The home API adapters implement the project's own callback.Acceptor and callback.Callback2 interfaces. They should plug straight into RxJava chains as predicates and mapping functions. Today they cannot be passed to filter or map operators without extra wrapping, which complicates every call site in HomeAPI.

HomeApiFunctionPredicateG holds a HomeAPI and a kind. Its apply always starts a challenge, and its test picks a response check by kind: download, read-book edit, challenge end, or the home book list. Because it implements Acceptor and Callback2, RxJava operators do not accept it directly.

I plan to switch it to io.reactivex.functions.Predicate<Object> and Function<Object, Object>, keeping Object as the type argument. The bodies stay untouched and keep casting by kind. Narrower generics would force one input type, which the kind-based dispatch rules out. The sibling adapters need the same switch, and where they cast to holder types such as ChallengeStartHolder or Pair2 those become kotlin Triple and Pair.

Still to check: that the method signatures match RxJava's test and apply, including the throws Exception clauses, and that every call site passing these objects compiles. A test should confirm that each kind still routes to the same check.